On the mine tab, the follows list only covers the student filter. Picking 名师 through the screen popup should list the teachers I follow, and their follow time must never read as 1970. The 我的粉丝 entry should list every fan, students and teachers alike. Both need checking so they don't quietly break.

Today H5Test opens the mine tab's follows list and checks that filtering by identity keeps 林同学 and hides 王老师. It never switches the filter to teachers, and it never opens the fans list. I will extend the same test rather than add a new one, because the server, the mine tab and the seeded users are already in place. After the student check, I tap tv_screen, choose tv_famous_teacher through G3Test.tapPopup, and wait for 王老师 to appear.

The risky edge case is the follow timestamp. If the date is missing or read with the wrong key, it probably shows up as the epoch, so I assert that "1970" is nowhere on screen. Next I click ll_fans on the mine tab, open FansActivity, and require 王老师, 林同学 and 赵老师 all to appear, which shows that fans are not filtered by identity. The app code behind these screens, and whether the seed data makes all three of them fans, still need a look. The class comment should also mention the fans list.